The summarize/translate screen and its click listeners no longer build together. The listeners write to prompt fields on the activity under names it does not have, and they cannot reach its Kotlin properties or its starting index directly. The screen also calls an unclear ripple method and passes a named argument to a background task that does not accept one. Separately, the translate prompt runs the article text straight into the language name ("…Cats sleep.English Maintain…"), so the model gets a garbled instruction. The screen should compile, its listeners should share one set of prompt fields, and translate requests should read as a proper sentence.

Right now SumerizeTextActivity keeps its prompt state in ordinary Kotlin properties: language, sourceText, translatePrefix, translateSuffix, fileType and finalPrompt. The Java listeners, RewriteClickListener and ActionClickListener, assign activity.actionType, promptPrefix, promptSuffix and fullPrompt, and they read inputText. None of those names exist here. I'll keep the activity's names, since its own startChatWithPrompt already reads them, and change the listeners to use them. For Java to write these as plain fields rather than through getters and setters, each property needs @JvmField. I'll apply it to the state the listeners touch, and to permissionState and preferenceValue as well. ChatActivity and AudioookActivity are getting the same treatment, so the pattern stays consistent.

INITIAL_INDEX is private in the companion, but SumerizeTextClickListener is built from it and the listener side probably needs the constant too. Making it a public const keeps it a compile-time field readable from Java. The TaskRunnable call uses a named argument, pdfUri = it. Named arguments only work when the callee is Kotlin, and TaskRunnable is probably Java, so I'll pass the URI positionally. The ripple is started with binding.invoicesRipple.a(), and it is unclear what that name means. The ripple view's start method is startRippleAnimation, so I'll call that instead. I still need to confirm the method exists on that view class.

The real behaviour bug is in startChatWithPrompt. When translatePrefix still equals "Translate my article ", the prompt is built as prefix + sourceText + language + suffix. languageListLead, " into the following languages: ", is declared but never used, so the text and the language name run together. I'll insert languageListLead between sourceText and language. Its leading and trailing spaces, the prefix's trailing space and the suffix's leading space supply all the separators. I'm not building a separate template, because the existing constant already says what the prompt means. I'll also update the comment's example to match. The non-translate branch stays prefix + text + suffix. The branch depends on the prefix string and not on fileType, so after a summarize or rewrite click the language is correctly left out. I still need to check that selecting translate again resets translatePrefix to the default.

A test should pin down startChatWithPrompt. With the default prefix, sourceText "Cats sleep." and language "English", finalPrompt must equal "Translate my article Cats sleep. into the following languages: English" followed by the suffix. With the rewrite prefix it must be prefix + text + suffix with no language. A listener-level check should confirm that a rewrite click sets fileType to "rewrite" and rebuilds finalPrompt from the current sourceText.